The two-factor verification screen is covered only by tests that reach into its view model. They execute its commands and set its fields directly, and the screen's layout is not bound to that model at all. So the tests pass whether or not a person could actually send a code, type the two codes, confirm, or see an error on the screen. The tests should go through the screen the way a user does, for binding, login and unbinding. They should also check that a malformed e-mail code and a wrong authenticator code each show the right message on screen.

Today every flow that reaches `VerificationActivity` works through `viewModel`. It runs `expandCommand` to send the e-mail code and sets `codeField` and `verifyCode`. It runs `sendCommand` to confirm, and for the failure case it waits on `showError` and reads `errorMessage`. The screen's binding class says its layout binds no expressions. Nothing in these tests therefore touches a view, and they would stay green if the "send" link, the two fields, the confirm button or the error line did nothing.

The binding is being filled in at the same time. It gains each view with an id: `tv_send`, `tv_submit`, `tv_error` and the others. It ties the view model to them, and it has inverse listeners that write `et_first` back to `codeField` and `et_second` back to `verifyCode`. The tests should exercise exactly that path: views in, model updated, views out. There is then no longer a reason to import `VerifyViewModel` here.

I could drive the views through the binding's new fields, the way the settings step already uses `binding.layoutFirst` on `BindFragment`. Finding views by id on the activity instead keeps the test to what a user can see. It also keeps the test from depending on field names in a hand-written binding. I'll add three small helpers. The first waits for a view to be shown and enabled, idles a second, then clicks. The app drops clicks that come too quickly, so back-to-back taps would otherwise be lost. The second waits for a field to be shown and sets its text. The third waits until a text view is shown with an exact string. Waiting rather than asserting at once matters because the server calls finish asynchronously.

The edge cases need care. Waiting for "enabled" before tapping means a confirm button that is never re-enabled after typing will time out instead of passing quietly. In the bind flow I want the format check too. I type the e-mail code without its first character and confirm, and expect the `Web_Common_OtpFormatError` string on `tv_error`. Probably that check happens before any request, and I still need to confirm that the view model shows it on that view. Next I type the full code, keep the authenticator code offset by 40, and expect `ErrorMessages.translate("200019")` in the same place. That also shows the error text is replaced rather than stuck. Last I retype only `et_second` with the current code. `et_first` keeps its text, so the inverse listener on the first field must already have updated `codeField`.

The other flows change the same way. These are the login step (bundle type 11), the shared bind helper, and unbinding. Unbinding types only the authenticator code and never taps send, so the helper must not assume the first row is visible; it waits only on the field it types into. The existing waits stay as they are: for the server-side code, for `sp_login`, and for `isFinishing`. So does passing the result back to settings.

Together these should pin down four things. Tapping send really asks for an e-mail code, and typed codes reach the model. Confirm only works once both codes are in and valid. Errors are visible text on `tv_error`, not just a model flag. And a successful confirmation still ends the activity or logs the user in.